OCRActivity, and several other activities that change alongside it, call shared utility helpers through unreadable names such as llI1lilIII, ilI111lII1l, liIllll1i1lI, lIil1l1IIllIIl and i1i11ililIlI1. A reader cannot tell what sets the status bar, what runs work on a background thread, what hides the keyboard and what shows a toast. These call sites should use the helpers' descriptive names instead. Behaviour must stay exactly as it is. The goal is code that people can read, review and maintain.

In OCRActivity, onCreate sets up ImmersionBar with a chained call that takes true, followed by a call that applies the settings. Both copy paths, the copy button handler and copySelectedText, pass a ThreadUtils.Task to a ThreadUtils method with a scrambled name. Switching to select mode calls a KeyboardUtils method on the activity, and the conversion failure callback passes errorMsg to a ToastUtils method. From how each call is used, these are statusBarDarkFont, init, executeByIo, hideSoftInput and showShort. The sibling activities confirm the same pairings: PicEditMutipleActivity, PicEditSingleActivity and PatchWorkActivity make the same swaps for ImmersionBar, and they map the ThreadUtils pool methods to executeByIo, executeByCpu and getCachedPool.

I am only renaming call sites, so each readable name has to be the exact counterpart of the old one. The main risk is mixing up IO and CPU execution. The copy tasks here use the method the other files rename to executeByIo, so executeByIo is the right choice. The utility classes must expose these readable names with the same signatures. That still needs a check across the project, because other call sites in files I am not touching may still use the old names, and removing them too early would break the build. Tracker.iI1l1illl1i1 also has an unclear name, but its readable counterpart is not settled, so I leave it alone for now.

The logic inside the tasks, the loading and dismiss calls, and the mode handling all stay the same. The check is that the module compiles and that behaviour is unchanged. A quick manual pass should confirm a dark status bar font on OCRActivity, copying that still runs off the main thread and shows its results, the keyboard closing on entering select mode, and a toast appearing when conversion fails.